The printer plugin's Android code is hard to read and easy to break because it is full of bare numbers and repeated strings. SDK checks compare against 31 and 33 with no hint of which Android releases those are. The USB permission action is typed out as a full string in three places, separate from the receiver that listens for it, so one typo would silently stop permission results from arriving. The USB device-class names are keyed by raw class numbers. Rewrite these in terms of named platform and plugin values so intent is clear. Runtime behaviour must stay exactly the same.

Today the plugin gates its Bluetooth permission check on `android.os.Build.VERSION.SDK_INT >= 31`. Its USB permission request branches on the same literal 31 for the `FLAG_MUTABLE` PendingIntent, and on 33 for registering the receiver with `RECEIVER_NOT_EXPORTED`. The USB permission action "com.valralia.plugin.printer.print.usb.USB_PERMISSION" is written out three times: for the explicit intent on newer SDKs, for the plain intent on older ones, and for the `IntentFilter`. In the USB listing runnable, `deviceArray` is set to a fresh `JSONArray` that is overwritten right away by `usbHelper.getDeviceList()`. `translateDeviceClass` in `UsbHelper` switches on plain integers from 1 to 239.

None of this is a functional bug, but each literal hides a fact the reader has to look up. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`, which are 31 and 33, so every comparison keeps its exact meaning. The code already refers to `Context.RECEIVER_NOT_EXPORTED`, so the compile SDK is probably recent enough for `TIRAMISU` to resolve. I'll confirm that in the Gradle config.

For the action string, the broadcast sender, the filter and the receiver all have to agree. The receiver class is the natural owner, so I'll reference `UsbBroadcastReceiver.USB_PERMISSION` everywhere instead of adding a second private constant here. That constant must exist, be public static final, and hold exactly the string used today. Otherwise permission replies stop matching the filter. I also need to check whether the receiver's `onReceive` compares the action against its own literal, and point that at the same constant.

In `UsbHelper` I'll switch to `UsbConstants` values (`USB_CLASS_AUDIO`, `USB_CLASS_PRINTER`, `USB_CLASS_MISC` and so on). These are compile-time constants, so they are legal as switch labels, and each maps to the same number as before. `USB_CLASS_PHYSICA` looks like a typo, but it is the framework's own name. The human-readable labels stay unchanged, including "Wireless miscellaneous" for the misc class, so the JavaScript output does not shift. Dropping the dead `new JSONArray()` means Java's definite-assignment rule now applies. I need to check that every catch path after `getDeviceList()` either returns or reports the error without reading `deviceArray`. If it doesn't, the compiler will flag it, and I'll restructure the try block rather than put the initializer back.

A test should confirm that the PendingIntent's action equals the filter's action and the receiver's constant. It should also confirm that the SDK branches switch at 31 and 33 just as before, and that `translateDeviceClass` returns the same label for each former numeric case and for the default.